The patient-jobs tests carry a case for a refused delete that removes the patient on the server, then deletes from the open file and expects "Algo salió mal" while the file stays. This case is unwanted now. It should go, and the neighbouring error-path tests should stay as they are.

Today refusedDeleteShowsTheErrorAndStays opens Rocky's file and removes the animal record on the server with server.removeRecord. It then clicks "Eliminar paciente" twice, waits for "Algo salió mal" and asserts the file still shows "Editar paciente". Its setup overlaps with missingPatientFileShowsTheError, which also deals with a patient the server no longer has. That test keys on load failure rather than a delete refusal. I probably want the delete's error path covered another way, or decided elsewhere. Either way the test as written no longer pins behaviour we want to hold. So I drop the whole method instead of loosening its assertions.

Nothing else in this file references it, and the successful-delete test above it keeps its wait on "Toby" disappearing. I should still check whether patient, openFile or server.removeRecord become unused helpers after this.